Card packs don't open on the server. The handler that reacts to a player right-clicking a pack is only registered on the client, so the server-side part never runs and no pack contents are applied. Opening a pack should work in multiplayer and on dedicated servers.

The `ServerEvents` class is annotated `@EventBusSubscriber(modid = "bbltcg", value = Dist.CLIENT)`, so none of its `@SubscribeEvent` methods are wired up on a dedicated server. The interact handler checks `ClientCardPackCache.getCardPackItems()` against the held stack and returns early when it finds no match. I'll drop the `Dist` restriction so the class subscribes on both sides, and remove the now-unused `Dist` import. The class also references `RecipesReceivedEvent`, a client event, so I still need to confirm that loading this class on a dedicated server doesn't pull in client-only classes.

The early return has to change too. `ClientCardPackCache` is filled from synced recipes on the client, so on the server it is probably empty and would reject every stack. I'll make the return depend on `!isCardPack && level.isClientSide()`, so the cache only gates the client. This means the server no longer has any pack check at this point. The code after the return still needs a look to confirm it rejects ordinary items itself. A test should confirm that right-clicking a real pack on a server produces its contents, and that right-clicking an ordinary item does nothing on either side.